The binding classes register their views with raw integer resource IDs, for example 2131296425 for the content layout. Anyone reading them cannot tell which view is meant. If resources are renumbered, these IDs silently point at the wrong view. The bindings should refer to views by their symbolic resource names.

InsolventPartnerListItemBindingImpl fills its static idToIndex map with one entry, 2131296425 mapped to slot 4 of the five-slot view array. The nearby comment repeats that literal. Sibling bindings use the same number for the same view: InsolventPartnerFounderListItemBindingImpl, CheckBanListItemBindingImpl, DebtListItemBindingImpl and ActivityInsolventPartnerCardBindingImpl. So it is clearly the shared contentLayout ID. Hard-coded values only line up with the generated R class by accident. They break on the next resource change, and no reader can check them.

I am importing uz.mib.center.it.R and writing R.id.contentLayout in both the put call and the comment. Slot 4 and the map's behaviour stay the same. I am not defining a local constant, because the R class is the single source of truth and the other bindings use it too. The same sweep covers those siblings and their raw R.string literals, such as 2131886272 becoming R.string.value_format. A useful test inflates the item layout and checks that the view in slot 4 is the one with id contentLayout.